Dictionary search misses entries whose stored word has capital letters. Typing "dig" does not find "Digoxin", and typing "ab" does not find "ABG", in the vocabulary and abbreviation screens and in both tabs of the combined screen. Entries that are found but have no detail stored also behave badly: the detail is left unset instead of being shown as empty. Search should match regardless of how the stored word is capitalised, and picking an entry with no detail should show an empty detail area along with the clear button.

Each lookup screen lowercases what the user types, wraps it in stars and runs a GLOB query against the stored word column. GLOB is case-sensitive, so "*dig*" never matches "Digoxin" and "*ab*" never matches "ABG". That is the bug. I want the comparison done case-insensitively. One option is to stop lowercasing the input, but then typing lowercase would still miss capitalised words. Switching to LIKE would also drop case, but it changes how the user's own stars, question marks and brackets behave. The simplest fix is to lowercase the stored column inside the query with lower(word) or lower(Abbreviationword). The GLOB semantics stay the same, the ORDER BY on the original column stays the same, and so does LIMIT 100.

When an entry is picked, its detail comes from a cursor and is then copied with new String(...). If the row is missing or its detail is NULL, that copy throws. The catch only prints the trace, so the result stays null. On the first-pick paths in Vocab, Abbreviation and both VocabTabs tabs, I set the value to an empty string in the catch so the text view ends up empty. I also close the cursors after reading, and close newDb in Vocab's onDestroy. Nothing closes them now, and that probably leaks.

The tests should insert a capitalised word with a NULL detail straight into the installed database, once into vocab and once into Abbreviation. Then I type a lowercase fragment on every screen and on the second tab, and check three things: the list contains exactly that word, picking it leaves the usetext view empty, and both usetext and clear are visible.